Several screens, including the vehicle icon detail activity, call lifecycle, LiveData and dialog members through short, unclear names such as `e`, `g()`, `m(...)` and `E0(...)`. Nobody can tell from reading these calls when a coroutine runs, what an observer guard checks, how a value is published, or that a dialog is being shown. Reviewing and maintaining these screens is slow and error-prone. The calls should use the standard, readable AndroidX names throughout, with the same runtime behaviour, so the intent of each call is obvious.

In this activity, `setUpEditListener` starts a coroutine on `lifecycleScope` through a member called `e`. The coroutine awaits `getVehicleByIdAsync` and toggles `editDisplayNumberIv` according to `vehiclePermissions`. `observeVehicleDetails` only attaches its observer when `g()` on the details LiveData is false. Every response handler clears the loader with `showLoader.m(false)`, and the icon handlers forward results with `iconChangeData.m(resource)`. The confirmation dialog is opened with `.E0(supportFragmentManager, "vehicle_icon_change_dialog")`. None of these names says what it does. I have to infer each one from its call shape and the surrounding comments.

The cues are consistent across the code. `e` is a lifecycle-scope launcher used for work that touches views, and other screens also use `c` and `d` in the same position, so `e` reads as `launchWhenStarted`, with `c` and `d` as the created and resumed variants. `g()` sits in "only attach once" guards next to `observe`, so it is `hasActiveObservers()`. The separate `h()` used in the no-GPS fragment is `hasObservers()`. `m(value)` is called on MutableLiveData from observer callbacks, and I read it as `postValue` rather than `setValue`. I want to keep posting semantics exactly and not switch to a synchronous set as a side effect. `E0(fragmentManager, tag)` on a dialog fragment is `show`. I choose the platform names over project-local aliases or wrappers because the goal is readability with zero behavioural change. Adding new helpers would only move the opacity somewhere else.

The guard semantics matter. `hasActiveObservers()` is false while the owner is stopped, so the "attach once" checks behave exactly as they did before. Any question about whether they should check all observers instead is separate and still worth a look. Mapping `g()` to `hasObservers()` by mistake would change when observers get attached. In the same way, `launchWhenStarted` suspends while the activity is below STARTED, so the permission lookup and visibility update still wait until the screen is started.

The same renames are needed in the other screens that use these members, such as the no-GPS fragment, the alerts filter fragment, the NAL base fragment and the map activity, which also needs its cluster manager import named properly. After that, I need to check that nothing still calls the old short names. For testing, I would pin down that the edit icon's visibility still follows the vehicle's update permission, that the loader is cleared after both successful and failed details, number and icon responses, that the details observer is not attached twice on repeated calls, and that the confirmation dialog still appears under the tag "vehicle_icon_change_dialog".